Missions with six objectives are laid out wrongly in the mission panel: a six-row count falls back to the single-row spot, so the rows stack on top of each other. Also, when the mission panel or message popup shows, it can appear at full opacity at once instead of fading in. Six rows should spread evenly, and both should always fade in.

The row-position method in MissionPanel switches on maxRow and has height fractions for counts 1 to 5. Any other count takes the default single-row spot, so six objectives all get the same y. I'll add a six-row case in the same style. The top row stays at 0.72 of the height and the bottom at 0.1, with the four rows between them evenly spaced at 0.596, 0.472, 0.348 and 0.224. Indexes past the last row still fall to the bottom slot. The comment's "1..5" range becomes "1..6". Adding a case is better than a general formula because the existing counts use hand-tuned fractions, and a formula would move them.

For the fade, the action sequence goes straight into its run step and then fades in over 0.5s. Probably nothing sets the group transparent first. If its alpha is already 1, from a previous show or the default, the fade-in does nothing visible. Resetting alpha to 0 at the start of the sequence fixes this. MessagePopup builds a sequence with the same run step and 0.5s fade-in, so it needs the same reset.

A test should check the y for each index 1 to 6 when maxRow is 6, and that index 7 lands at 0.1. It should also check that alpha is 0 right after the panel or popup is shown.